In ListBookTool, the Random instances in bookHumen and ratingOf are named ran2. The name is unclear and suggests a second generator that doesn't exist. They should get a descriptive name so both methods read plainly. The output and behaviour must not change.

Both bookHumen and ratingOf create a local Random called ran2. Each draws nextInt(120000), folds the result with % 90001, adds 30000 plus around, and divides by 10000. The value is formatted with "##0.0" and inserted into a string resource: human_of_m in one method, the_percent_of_z in the other. The "2" suffix means nothing, since each method has only one generator. I'll rename the variable to generator in both places and leave the arithmetic, the format and the resource lookups exactly as they are.

I'm not pulling the duplicated computation into a shared helper or a static Random field here. That would change structure, and a shared instance could change how values are seeded, and this task is only about naming. The existing comment about the folding and the 3.0..12.0 range still holds after the rename. The names are method-local, so no callers are affected. Because the values are random, a test can only check that around=0 gives a value between 3.0 and 12.0, with one decimal place, wrapped in the expected resource string.